When I add a city from the map while the city list is filtered by a search, the list should keep showing only the rows that match the search, and tapping one should open that city. Once the search is cleared, the new city should appear at the end of the full list.

The add-from-map path and the search filter probably do not agree on which list they work on. The code likely appends the new city straight to the adapter's data and refreshes, without applying the active query again. The row-click handler may also look up the woeid by position in the unfiltered list. Either way, the filtered view can show a city that does not match, or tapping row 0 can open the wrong detail. I still need to read the add handler, the filter and the click handler to confirm which of these it is. My plan is to keep one full list as the source of truth, add the city there, and then rebuild the visible rows from the current query. That is better than patching the filtered copy by hand, which would drift out of sync with the full list.

The test should launch with location refused and three stored cities, type "england", and add Milan from the map menu. It should then check four things. The Milan marker appears even though its row is hidden. The rows are exactly London. Tapping row 0 starts the detail with LONDON's woeid. Clearing the search gives Rome, London, New York, Milan in that order.